The cloud jobs test only checks that a grid cell's image is some bitmap. So it passes even when the cell shows a wrong or placeholder bitmap. It should confirm the cell really shows the server's thumbnail, scaled to the expected size.

Today the `thumbnail` helper in `CloudJobsTest` takes the cell's `fr_folder_picture_list_item_iv` ImageView and returns true whenever its drawable is a `BitmapDrawable`. That is too weak. Any bitmap placeholder, error image, or stale picture from another job would pass. The test would then never catch a cell that failed to load the server's picture.

I want the check to pin down the actual content. The server serves a 160x120 sample picture. Fitted into a 360x360 box with its aspect ratio kept, it should come out as 360x270. So I keep the `BitmapDrawable` type check and also compare the bitmap's width and height to those numbers. I hold the drawable in a local variable instead of looking it up three times, which needs the `Drawable` import. I add a short doc comment so the magic numbers explain themselves. If the scaling rule in the app differs, this will show up as a failure, which is what I want the test to catch.